The AboutActivity's two lazily created providers are typed with a local holder type and mode enum from a package named `lazy`. Across the app, the same lazy fields are being typed with the Kotlin standard library's own lazy type and thread-safety mode. This activity should follow the same convention so every lazy field in the codebase has one consistent type.

AboutActivity declares appVersionProvider and agreementInfoProvider. Both are built through c.t with synchronized mode and a DependencyProvider bound to the activity, with arguments 18 and 19. Their declared type is SharedHolder and the mode is LazyMode, both imported from the `lazy` package. Other classes such as SettingActivity, CrashHandler, AppComponent, MyFragment and RequestViewModel are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file should too. The way to do it is to swap the two imports and the field types, and pass LazyThreadSafetyMode.SYNCHRONIZED. The initializers and indices stay the same.

This only type-checks if c.t takes a LazyThreadSafetyMode and returns a Lazy. That is probably already true, given the sibling classes, but I need to confirm it. I also need to check any code that reads these fields, including other files, for use of SharedHolder-specific members, since Lazy offers getValue and isInitialized. A compile check plus a quick open of the About screen should show both values still resolve on first access.